The background chapter scan for local text files does not fit with the rest of the reader. It reads the byte offset and file length from fields that no longer match the reading screen's names. It also serializes the chapter list through an unclear helper class, `com.a.a.k`, instead of the standard Gson library that the rest of the project now uses. The scan needs to work with the current reader state and store chapters as JSON that other code can read back.

Today the scan loops while `activity.bytePos <= activity.fileSize - 1` and calls `readLine(activity.bytePos)`, relying on `readLine` to move the offset forward. When a line is a chapter title, it records `bytePos - content.length` as `Chapter_ID`, the line's start, and sends 344 so the handler can update progress. At the end it saves the list through `com.a.a.k` and its `a(...)` method if any chapters were found. Otherwise it sends 342. The progress handler is moving to `activity.pos`, and the chapter list loader and sync task are moving to `com.google.gson.Gson` with `toJson`/`fromJson`. This task has to follow both. If it kept the old field names, it would read state that the reader probably no longer updates. If it kept the old serializer, the stored JSON might not round-trip through Gson on the loading side.

I'll keep the logic exactly as it is and only switch to `activity.pos` and `activity.mFileLength`, and to `Gson.toJson` for `saveChapters`. The bound stays at `mFileLength - 1`. The loop still depends on each `readLine` call advancing `pos`, so I'll keep that comment accurate. The empty-result path with 342 stays. A test should scan a small file with known titles and check three things: each saved offset equals the title line's start (the comment's 112 − 12 = 100 case), the saved JSON deserializes with Gson into the same list, and a file without titles sends 342 and saves nothing.